OmtAppBarView no longer compiles against the current APIs it depends on. The tags icon color is now read as a property, PatchUpdateManager's singleton is reached through getInstance() rather than a nullable instance, and the download event receiver's register/unregister calls have readable names. The view has to build again and behave exactly as before.

Right now the view calls getTagsIconColor() to tint the download icon at night. It reads PatchUpdateManager.instance with safe calls to check isPackageUpdateValid and to fetch getUpdateResultByPackage. It also calls downloadReceiver?.a() in onAttachedToWindow and b() in onDetachedFromWindow. Those single-letter names are unclear, and the neighbouring APIs now expose a tagsIconColor property, a getInstance() accessor and register()/unregister() on DownloadEvent.Receiver. So I'm switching each call site over, with no change in behaviour. The comment in onAttachedToWindow also needs to name unregister() so the pairing still reads correctly.

With getInstance() the safe calls go away, so I'm assuming the accessor is non-null. That needs checking in PatchUpdateManager. I'll keep the `== true` comparison, since it does no harm whether or not isPackageUpdateValid returns a nullable value. downloadReceiver stays nullable and keeps its safe calls. A test should confirm register runs once per attach and unregister once per detach. It should also confirm that the patch update result is returned only when the package update is valid and is null otherwise.